The blocked/allowed list screen has leftover clutter that makes it harder to read and maintain. A stray double semicolon sits after the light-mode call. There is a dead special case for a "bts"/"idol" category pairing whose selection is overwritten immediately. The number-loading loop also builds a `Number` from the row values and throws it away. Tidy these up without changing how the screen behaves.

In the category setup, the else branch can mark the item selected when `category_namehome` equals "bts" and the current entry is "idol". It then unconditionally calls `catModel.setSelected(0)`, so that special case never takes effect and any non-matching category ends up unselected anyway. Deleting it changes nothing at runtime and removes a confusing, unrelated-looking rule. The only alternative would be to make the rule actually work, and nothing suggests that is wanted. Separately, the light-mode branch has a doubled semicolon, and in the loader loop both the BlackList path (`blwh = 0`) and the other path (`blwh = 1`) call `Number.fromValues(values)` once on its own line, with the result discarded.

I'm dropping only the bare `fromValues` calls. The conditions and the `numberSet.add` calls still invoke `fromValues` themselves, and I'm leaving them as they are. `fromValues` probably has no side effects beyond building an object, but I still need to confirm that before relying on it. A test should pin down that selection marks only the case-insensitive match of `category_namehome`, and that the blacklist holds entries with `allow == 0` while the other list holds entries with `allow == 1`.